The source editor screen does not redraw on its own when the state it reads changes. For example, a new busy flag or status message may not show until something above it recomposes. It should refresh itself like the other composable screens, so edits and feedback appear right away.

Right now showSourceEditScreen just forwards to LicenseCardsKt.SourceEditUi. It opens no restart group and registers no update scope. So when a state read inside this screen is invalidated, the runtime has no scope at this level to restart. The refresh then depends on whatever group encloses it, or it does not happen at all.

I'll bracket the body with composer.startRestartGroup using a fixed key, then call endRestartGroup. If the returned scope is non-null, I hand it a restart object that calls the screen again with the same arguments: name, address, kind, busy, message, the callbacks, canDelete, onDelete, testing, onNameChange and changed. I'm reusing the existing ContentDispatch type rather than writing a one-off anonymous Function2 here, so the restart path for screens stays in one class. I still need to check that its mode 0 really routes back to showSourceEditScreen with the arguments in the same order. That constructor and its dispatch logic probably need to change alongside this.

The null-scope case matters: when nothing inside was read, endRestartGroup returns null and I must not register anything. I also need to confirm the group key is not used by another group in this file. A test should change the message or busy state while the editor is on screen and check that the editor shows the new value without its parent recomposing.